Much of the app is hard to read because many names say little about what they mean. Paper and subject items expose their display text through a vaguely named accessor, the download event's failure flag and the queue-count helper on the database have unclear names, and some screens build their letter tiles and colours through classes and methods with meaningless short names. Rename these across the project so each name says what it does. Maintainers should be able to follow the paper list and subject screens without guessing, and nothing a user sees or does should change.

In CBSEPaperListActivity the broadcast receiver checks the incoming DownloadEvent with isError(). completeDownload asks the database for countPFour() and then opens ViewPdfActivity with the paper's getName(). saveDownloadRecord writes getName() into p_four, and the adapter uses getName() both for the row label and for the "name" extra it passes to WebPdfActivity and ViewPdfActivity. Behaviour is fine. The trouble is vocabulary: "name" is really the paper's display title, "error" really means the download failed, and countPFour() does not say that it counts rows in the p_four queue.

I am renaming these at the source: the flag becomes isFailed(), the counter becomes countPFourRows(), and the display accessor on Paper and ClassItem3 becomes getTitle(). Every caller moves with it. I could add the new names as aliases beside the old ones, but then both would live on and the ambiguity would remain. So each call site is switched, and the old names should probably go from DownloadEvent, the database class and the models once nothing uses them. I still need to search the whole project for every getName(), isError() and countPFour() before removing them. The subject screens follow the same idea. Where the letter tile is built through a_2 and w1.a_2 with calls like f(), g(), e() and b(), I switch to TextDrawable's builder and ColorGenerator.MATERIAL, using beginConfig, textColor, useFont, fontSize, bold, toUpperCase, endConfig and buildRound.

This has to be a pure rename. The SQL strings stay the same: the title still has single quotes doubled before it goes into p_four, and the path is escaped as before. The Intent extra keys stay "name" and "pdf", because the receiving activities read those keys and renaming the getter must not touch them. The out-of-range and id-mismatch guard in the receiver comment still applies under the new flag name. In completeDownload the viewer still opens only when the p_four count is 0. Elsewhere, OtherSubjectSelectActivity's class-label stripping now runs on getTitle(). Its existing note still holds: the name must not end up empty before substring(0, 1).

A test should check that isFailed() reports exactly the cases isError() used to, and that countPFourRows() returns the number of p_four rows, 0 when empty. It should also check that the "name" extra sent to ViewPdfActivity and WebPdfActivity, and the title stored in p_four, hold the same text the old accessor returned, including titles with apostrophes. For the tiles, a quick check that the first letter and the round white-text shape look unchanged is enough.